The lead edit dialog's "Сохранить" button passes the edited name, email, phone and message as plain strings, but the UPDATE helper for saving a lead only accepts Compose state holders, so the lead detail screen doesn't build. Saving an edited lead should work, with blanks still stored as NULL.

Today the only way to save an edited lead is updateLeadFromEditDialog. It takes the lead plus four MutableState fields and writes the UPDATE, storing empty values as NULL. EditLeadDialog holds its fields with property delegation, so it reads them as Strings and calls a string-taking form that doesn't exist. I could rewrite the dialog to keep and pass the raw state objects, or copy the SQL into a second function. The first spreads Compose state types into the save path. The second gives two copies of the empty-to-NULL rule that can drift apart.

So I'll add a thin string-taking wrapper in this file. It wraps each value in mutableStateOf and delegates, which keeps a single UPDATE. That needs the mutableStateOf import. The rest of the lead detail screen also needs a look in the same pass: the status menu's argument order for updateLeadStatus, and the scope.launchWrite call form. A test should save a lead with one field empty and check that the column becomes NULL while the filled fields round-trip unchanged.